In ThreeButtonDialog, the field for the cancel view is called button1. The name says nothing about what the button does, unlike okButton and closeButton. The field should be named for its role so readers and callers can tell the three buttons apart without checking the layout.

The dialog sets its content to thundershirt_dialog and then looks up three clickable ImageViews. okButton is bound to R.id.ok and closeButton to R.id.close, but the view bound to R.id.cancel is stored in a field named button1. The dialog registers itself as the click listener for all three. The generic name breaks the pattern and hides that this is the cancel action, so I'm renaming it cancelButton to match the layout id and its siblings. Keeping the old name with a comment would leave the mismatch in place.

The field is public, so any code outside this class that touches button1 breaks once it is renamed. I still need to search the project for such references, and for subclasses. The onClick handler probably compares the clicked view by id rather than by field, but I should check that as well. Nothing about behavior changes. A test only needs to confirm that cancelButton is the R.id.cancel view and still has the dialog as its click listener.